On the football in-play screen, pausing and resuming the activity (for example going to the background and coming back) restarts polling on every in-play page, including the ones hidden behind other tabs. Only the page currently on screen should poll after a resume. The pages that are not shown should stay quiet until they are shown again, so they do not send needless requests.

In FragmentGrounderAll and FragmentGrounderBall, onResume ends with an unconditional setResume(), which probably starts the periodic polling. The in-play tabs seem to switch pages by hiding and showing fragments rather than replacing them. So when the activity resumes, every fragment gets onResume, hidden ones included, and each one starts its own timer. My guess is that SBimmediate is the route polled by one of the pages that is not shown, and SBRollingball_odds by the 澳彩 page. I'll make the call conditional on !isHidden(). A hidden page then starts polling only when it is shown again. I'm assuming the existing show path (probably onHiddenChanged) already calls setResume; I still need to check that, or shown pages would never resume. Checking visibility inside setResume itself would also work, but that method may be called from other places where the check doesn't apply, so keeping the guard at the onResume call site is narrower. The initial refreshData on first load stays as it is.

The test opens the in-play screen from the fourth main tab and waits for items to appear. It then switches to the third in-play tab, waits for "澳彩" text, and drives onPause/onResume through Instrumentation. After a few seconds of idling, it collects the text after the last '/' in each sent query and asserts that SBRollingball_odds was polled and SBimmediate was not.